In the file picker dialog, going back a folder does not work properly. Each back step pushes the same folder onto the history again, so repeated back presses cannot walk back up the folders already visited. Back should move up the visited folders and show the current path.

Going into a non-empty directory adds its path to `history`. The back handler then takes the previous entry with `history.peekLast()`, reloads it with `loadEntries(path)`, and calls `pathListener.onPathPicked(path)`. As the comment there says, picking the path again re-adds it to the history. So every back step pushes the folder it just went back to, and the stack never really shrinks. The handler only needs to update what the dialog shows, not record a new navigation. I will set `pathText` directly to the path and stop calling the listener. That keeps the history as it is, with only the handling that opens a folder adding to it.

Separately, when a file is chosen, the dialog will call `onPathSelected` on the home screen's import listener instead of `onFileSelected`. That interface and its implementers probably need the matching rename, which I still need to check. A test should go down several folders, press back the same number of times, and check that the picker ends at the starting folder with the path text matching.